The payment UI activity and its base class are hard to read because names say the wrong thing. The style id lives in a field called currentScreen, the amount in currentId, and email and mobile in primaryId and secondaryId. The flow modes and their start methods have names that do not match the shopping and wallet screens they open. hideProgress shows a no-internet message, and two unrelated methods are both named onRetry. Names should say what things do, and behaviour must not change, so the code can be maintained without guessing.

Right now the activity reads the "key_style" extra into currentScreen and uses it for setTheme. It reads "key_amount" into currentId, formats it when present, and resets it to "0" after a successful result. setUserContact stores email and mobile in primaryId and secondaryId. A flow value of MODE_SINGLE calls startBinFlow, which opens QuickPayFragment. MODE_NONE calls startLoginFlow, which checks whether the user is signed in and either shows WalletViewFragment or starts the Citrus login. The comments already have to explain what each field holds. That is the real problem: the names mislead, and the comments only patch over it.

The method names are worse. In the activity and the fragments, the public onRetry only hides the progress dialog by calling hideProgress2. In BaseActivity there is also a private onRetry, called from onPause, that unregisters the SMS receiver. These are two methods with the same name and nothing in common. The public hideProgress does not hide anything; it shows the no-connection message. deliverResult names its parameter ResultModel, the same as its type, and its croutonNeeded flag really just triggers PaymentUtils.fetchBalance.

I could add more comments, but that keeps the trap for the next reader, so I will rename instead. The fields become styleId, paymentAmount, userEmail and userMobile. The getters become getEmail, getMobile and getPaymentAmount. The flows become startShoppingFlow and startWalletFlow, with constants MODE_SHOPPING and MODE_WALLET. The public onRetry becomes dismissProgress, and the private one becomes unregisterSmsReceiver. hideProgress becomes showNoInternetMessage, and hideProgress2 then takes the freed name hideProgress. The deliverResult parameters become result and refreshBalance. I am not keeping the old names as aliases. They probably have no callers outside the project, but I still need to check that before dropping them.

Order matters with hideProgress. I have to rename the interface method hideProgress to showNoInternetMessage everywhere first. Only then can hideProgress2 become hideProgress, otherwise the two signatures collide and an override lands on the wrong method. The constants in AppConstants must keep their integer values, because callers pass the flow mode through the "key_flow" intent extra. The default of 0 must still start neither flow. The private SMS method in BaseActivity is resolved statically inside the base class, so renaming it does not change what onPause does. onPause must still unregister the SMS receiver and null it, so that registerSmsReceiver rebuilds it on the next resume.

The other files need the same renames. That means the ActivityView interface and the other view interfaces that declare onRetry, hideProgress and getCurrentId. It also means BaseActivity's fields and getters, and the callers: AddCardFragment, WithdrawMoneyFragment and whatever else calls getPrimaryId, getSecondaryId, onRetry or hideProgress. A few comments need updating too, such as the one in AddCardFragment that says hideProgress shows the no-connection message, and the one in onPause.

Tests should show that nothing moved. The shopping mode should still open QuickPayFragment with the email, mobile and formatted amount. The wallet mode should still do the sign-in check. Any other flow value should start neither flow. An absent amount should stay null, and a successful result should set the amount to "0". deliverResult should still put the extra under "result" and refresh the balance only when asked. In AddCardFragment, having no network should show the message instead of submitting. Pausing the activity should still unregister the SMS receiver.